The playback tracker no longer builds against the classes it works with. It still reads fields and calls members under names that those classes no longer offer: the navigation metadata, the service sessions, the main-thread handler, the day-key helper, the rating prompt manager, the telemetry session, the runtime play state and the station key helper. I want the tracker to use the names those classes have now, with no change in behaviour: the same values reported, the same log text, the same counters updated and the same quarantine removals. Until then, nothing that depends on playback tracking can build.

The tracker collects values from several collaborators and passes them on. Station lookup takes genre and subgenre data from the navigation metadata and the stream error reason from the listener session. The stop path reads four metadata strings, measures play time clamped at zero, posts through the main handler, updates the daily promo counters keyed by the current day, and sends listening time to the rating manager, one way for podcasts and another for radio. The stream error path starts a telemetry session and reports each reason once per session. The handoff log reads play state, and the quarantine release removes a station by its key. None of that logic needs to change. What breaks it is that the names it uses, as far as I can tell, no longer resolve.

The fix is to point every reference at the current member instead of adding bridges that keep the old names alive. The session holders expose `service`, not `value`. The handler lives at `AppHandlers.mainHandler`. The day key comes from `FontLoader.currentDayKey()`, and why it sits on that class is unclear, but I should only call it if it returns the same day value that the promo prefs were written with. Otherwise the daily counter resets when it should not. The rating manager is `RatingPrompts`, and its `LOCK` and `recordListeningTime` take the same arguments. `PlaybackSession2` uses `seenKeys`, `countryCode` and `languageCode`. `PlaybackRuntimeState` uses `playWhenReady` and `playbackState`. The station key helper is `RadioStreamUtils.stationKey`.

The navigation metadata needs the most care, because its new names do not match the local variables they feed. The old `genre` and `cst` become `genreId` and `subGenreId`, which reads naturally. But the old `stationId`, `language`, `countryCode`, `sourceTag` and `extra` now map to `sourceType`, `targetType`, `targetKey`, `title` and `filterId`. I need to confirm each pairing against the class before relying on it. A wrong pick would still compile, since every one of these is a String, and it would quietly put the wrong value into `beginSession` or into the trace fields. I keep the local names, such as `eolStationId` and `traceLang`, so the call sites and the order of arguments to `beginSession` stay as they are.

Some things must stay exactly as they are. The handoff log text still says "currentPlayWhenReady=" and "state=" even though the fields behind them are renamed, because anything that parses those logs depends on the text. The promo preference file "finance_promo" and its keys stay the same. The five-second comparison, the zero clamp, the reset of session fields in both branches, and the ignored Throwable around `removeStation` all stay as they are. `logQuarantine` still unboxes the non-radio check, which throws on null, and I am not changing that here.

I also need to check whether `recordListeningTime` on `RatingPrompts` really replaces the old `recordListeningTime2`. It has to keep the same meaning for its key, duration and source arguments, and it must still be called inside the `LOCK` block for podcasts. If the old name marked a different overload, podcast listening could land in the wrong counter.

Tests should pin down the following. A stop after a podcast play records time under "rate_podcast_listening_sec", and a radio play adds radio listening seconds. The daily promo seconds add up within one day and start again from zero when the stored day differs from today. A repeated stream error reason is reported once per session. The handoff log line keeps its exact format. Releasing a quarantined station removes the entry under the same key it was stored with.